The annotations test turns off the book config's "select" setting by swapping the first quoted "true" in books.xml for "false". books.xml is gaining other true values, so that swap can hit the wrong entry and the long-click check breaks. The test should reliably disable the "select" setting only.

Right now the test reads src/main/assets/books.xml as a UTF-8 string and calls replaceFirst on the literal "true" in quotes. It then loads the app with the modified bytes and, after openNotes, expects the web view to have a long-click listener, which it did not have in the default setup. This only works while the "select" value is the first quoted "true" in the file. The books.xml update that comes with this work probably adds another true-valued attribute ahead of it, so the replacement would change some other setting and leave selection untouched.

I will anchor the replacement on the setting itself: match select" value="true and replace it with select" value="false. That ties the test to the setting it means to exercise, not to where it sits in the file. Parsing the XML would be sturdier, but it is heavy for a single string swap in a test. The match assumes the name and value attributes sit next to each other in exactly that form, so I need to check the new books.xml against it. The test should still assert null first and then a non-null long-click listener.